The article detail state still leans on the app's own copies of the Kotlin runtime's null-check helper and on an unclear hash-combining name. It should use the standard Kotlin helper and a clearly named boolean hashing call. The article detail screen should then compile and behave consistently with the rest of the package.

SuccessState currently imports Intrinsics from app.content3. Its hashCode folds the article hash, times 31, together with isShoppingListEnabled and isShoppingCartEnabled through ComposeUtil.combineHash, then adds Boolean.hashCode(detailsLoaded). The sibling files in app.articledetail are moving to kotlin.jvm.internal.Intrinsics. The view model is also dropping app.content3.CoroutineUtils and the local flow wrappers. So app.content3 is probably on its way out, and this class has to follow or it will stop compiling. The same applies to the combineHash name, which says nothing about taking a boolean. I call ComposeUtil.hashBoolean instead and keep the same argument order: value, running hash, multiplier.

I change no fields and no field order, so equal states must still hash equally. A test should build two SuccessState instances that differ only in one flag and check that equals and hashCode agree. Whether hashBoolean produces exactly the values combineHash did is something I still need to check in ComposeUtil. Any other callers of combineHash still need a look.